The item-click handler in CheckFileActivity spells out the adapter type with its full package path in the callback signature. That is noisy and inconsistent with how the other library types are referenced in the file. It should read cleanly, while the click behaviour stays exactly the same.

Right now the OnItemClickListener passed to the adapter declares onItemClick with a parameter typed as the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. OnItemClickListener itself already comes from an import in the same library, so the inline qualification stands out as clutter. The method body only stores the tapped index in selectedIndex and calls showAd(). Per its comment, the result is handed back later in onPostCreate.

I'll import BaseQuickAdapter next to the listener import and use the short name in the signature. This is purely a source-level cleanup. The parameter type and generics stay identical, so the override still matches the interface. I should check that no other class named BaseQuickAdapter is imported into this file, since that would clash. The other changes to the project are probably separate and need their own review. No new behaviour needs testing. A build confirming the override still compiles, and a tap on a list item still reaching showAd, is enough.